The visor overlays hard-code their colours as scattered hex literals, and the whites don't agree. HUD text such as energy, tool charge and the target's name and health uses a warm off-white, while notification titles, bodies, life-bar tracks and the meteor countdown use pure white. The Astillero screen also repeats the same cyan and electric-yellow values as raw negative integers. The notifications should show the same white as the rest of the visor, and each of these colours should be defined once, so that changing the palette doesn't mean hunting through drawing code.

The notifications class draws several elements in plain 0xFFFFFFFF. That covers the main line of tool warnings, the formatted text of generic notices, the dim track under each notice's life bar, the mission-completed title and its bar track, and the meteor clock when at least 600 ticks remain. The class already takes GRIS from somewhere rather than spelling out the grey, so the white is the odd one out. In the HUD class the same role is played by 0xFFFFF4E6, a slightly warm white, in the energy readout, the tool name and percentage, the radar's centre dot and the target's name and health. Put side by side, a notice and the HUD panel above it show two different whites for what should be the same text colour.

The cause is that neither class names its white, so each author picked a value. I want one name, BLANCO, used for primary text in both classes. Its value should live in the shared palette where GRIS probably already sits. I still need to confirm where that definition is and which of the two whites it ends up holding. Whichever it is, one of the two classes will shift slightly in tone, and that is the intended unification, not a regression.

I could add a private white constant to each class, but that repeats the problem: two names that can drift apart again. Another option is to switch the notifications to 0xFFFFF4E6 inline. That fixes today's mismatch but leaves the next palette change as another search through literals. A shared name is the only option that removes the drift.

The same reasoning applies to the shipyard screen. There -8399105 is used for the delivery phase colour, the default phase colour and the queued-orders line, and -11716 is used for the FE/t readout and the energy bar fill. Those should become CIAN and ELECTRICO. I'll keep the scope tight. The warning red 0xFFFF6A5A, the amber 0xFFFFE0B0 on the mission line, the other phase colours and the 0xFFFFFFFF quantity label in the shipyard keep their literals for now. Only the values being unified get names.

Alpha handling has to stay exactly as it is. In the notifications BLANCO goes through conAlfa, and in the HUD through HudHolo.op, both with the same multipliers as before, such as 0.10 on the bar tracks. The meteor clock passes the colour straight through, and so do the HUD energy readout and the radar's centre dot via DibujoGui.disco. BLANCO therefore has to be a fully opaque ARGB value, or those three draw calls would change visibility. The red threshold on the clock, restanTicks below 600, stays untouched.

There is no rendering test harness, so I'd pin down the values. A small check should assert that BLANCO, CIAN and ELECTRICO have their expected ARGB values, with full alpha. A second check should assert that CIAN and ELECTRICO equal the old -8399105 and -11716, so the shipyard looks identical. Beyond that, I'd look in-game at a tool warning, a mission completion and the energy panel side by side, and confirm the text whites now match.